Video thumbnails may not end up inside the capture directory that the code creates just beforehand, so the file that gets uploaded can be missing or misplaced. Slice uploads of video must also keep working now that the shared HTTP client provides its upload API differently.

The thumbnail code creates the directory with `dir.mkdir()` if it is missing, then builds the output file by joining `dirPath` and `fileName` as strings. When `dirPath` lacks a trailing separator, the name is glued onto the last path segment. The bitmap is then written as a sibling of the directory, not inside it. Building the file with the parent-and-child `File` constructor always puts it inside `dirPath`, whether or not a separator is present. I prefer that to appending a separator by hand.

`HttpUtils` is becoming a Kotlin `object` that exposes `tocFileApi1` as a property. The getter-style call `getTocFileApi1()` should be replaced with property access here, and the other Kotlin callers probably need the same. The slice-upload call itself, with its arguments and callback, stays unchanged. A test should check that the thumbnail file exists inside the created directory. It should also check that a slice upload reaches the backend with the `token` header, which the new client's interceptor sets.